The settings screen has no working way to change the bound phone number or to bind third-party logins. The layout has rows for both, but tapping them does nothing. Separately, the gesture-lock reset screen rejects the correct phone number for some signed-in users, so they cannot get past the check. Both rows should open their screens, and the phone check should accept the user's real number. The settings jobs also need test coverage: binding platforms, resetting the gesture lock, resetting the pay password by SMS code, and picking a skin. That way these flows stay working.

SettingActivity wires its click listener by looping over a fixed array of row ids, then dispatches in handleClick through the click-filter aspect. The array covers the back arrow, font size, skin, push settings, gesture lock, pay password, praise and exit. rl_update_phone and rl_bind_platform are in neither the array nor the switch, so tapping them does nothing. I'll add both ids to the array and give each a case. The phone row starts VerifyPhoneActivity with ExtraKeys.IS_VERIFY_OLD_PHONE_KEY set to true, because changing the number should first confirm the old one. The bind row simply starts BindLoginPlatformActivity. I'll also widen the class comment so it lists these two jobs.

VerifyPhoneAndPwdActivity compares coreManager.getSelf().getTelephone() only against areaCode + phone. Its own comment assumes the stored value always carries the area code. A user who signed in by phone probably has the bare number stored, which is what SignedIn.as gives the test user, so the right number gets input_phone_error. I could normalise the stored telephone once at login. But other code probably reads that field in whatever form it has today, and that needs a look before touching it. The narrower fix is to accept either the prefixed or the bare form in this one comparison and to update the comment to match.

In the test class, the existing routing test gets one more step. Tapping rl_update_phone must start VerifyPhoneActivity with the "IS_VERIFY_OLD_PHONE" boolean extra set to true.

For binding, I'll seed the fake server so the user already has a login under key "4" and then open the platform screen from the settings row. The weibo label should become selected once the bindings load, so I wait with UiWait.until and then check that it reads the unbind string. QQ should stay unselected. Tapping QQ in a Robolectric environment with no QQ app should toast "该应用未安装", and the server's login map must still hold exactly one entry. I'll tear the controller down at the end.

The gesture reset test walks three attempts. A wrong phone gives input_phone_error. The right phone with a wrong password gives input_pwd_error. Correct values start SetUnlockPatternActivity and finish the check screen. The click filter drops a second tap on the same view within one second, so I sleep a little over that between attempts. Clumsy, but it reflects real behaviour rather than bypassing the aspect.

For the pay password, the phone field should be prefilled with "13900000001". Resetting without a code should toast please_input_auth_code. After tapping send_again_btn I wait for the server to record an SMS code, type it in, reset again, and expect ChangePayPasswordActivity with is_skip_check_old_pwd true.

For skins, picking list item 2 must make SkinManager.getSkin return skins.get(2) and show an alert carrying tip_change_skin_success. After I press its positive button and idle the main looper, MainActivity.needRestart should be true, MainActivity should be started, and both the store and settings should be finishing. needRestart is a static flag and would leak into later tests, so an @After method resets it to false.